When the live preview page is rebuilt by the system, for example after a configuration change or a restored process, the feeding record tab comes back empty. It never loads the day's feeding schedule. The brought-back tab should load the records the same way a freshly opened tab does, so the user still sees today's servings.

MultiChannelFeedingScheduleFrag gets its camera only through the constructor that takes a CameraInfo. When the system brings the fragment back after a recreate, it goes through the no-arg constructor, so mCameraInfo stays null. The existing comment says loadFeedingSchedules returns immediately in that case, which is why the restored tab shows nothing. Passing the camera through fragment arguments would be the textbook answer. The simpler fix here is that the fragment lives inside LivePreviewActivity, which already exposes cameraInfo. So in onCreateView, before inflating and calling initViews, I fill mCameraInfo from the hosting activity when it is null. The safe cast keeps it at null if the fragment is hosted anywhere else, and the old early return still covers that case. A camera passed through the constructor is never overwritten. I also rewrite the constructor comment to describe the new behaviour.

The test should open LivePreviewActivity for a pet camera, tap the feeding record tab and then recreate the activity. It should then check that the restored fragment in bottom_frame fills its list and shows "Today 2 of 3 servings".